The ellipsizing text view picks the cut point for its ellipsis from the max-lines setting alone, even when the laid-out text has fewer lines than that. It can then ask the layout about a line that doesn't exist, which may crash or trim the text in the wrong place. Each ellipsize strategy should instead cut at the last line that is actually shown.

Right now each ellipsize strategy builds a working layout from the full text and calls layout.getLineEnd(getMaxLines() - 1) to find where the last allowed line ends. That index is only valid when the layout has at least getMaxLines() lines. When the text lays out in fewer lines, or maxLines is left at a very large default, the index points past the last line. Layout would then fail or give a meaningless end offset, and lineEndIndex, difference and the trimmed text computed from it would all be wrong.

I plan to replace getMaxLines() - 1 with getLinesCount() - 1 in all three strategies. getLinesCount is meant to return the number of lines really in use, probably the smaller of the layout's line count and the max-lines setting, and I still need to write it or confirm it is defined that way. Clamping inside each strategy would repeat the same logic three times. Tests should cover text shorter than maxLines, text that is exactly maxLines long, and text that overflows, and they should check that nothing throws and that the ellipsis sits at the last visible line.